The task router does not compile or dispatch correctly for three kinds. The intercom error branch builds a bare `Failure` that does not resolve to the session state the stream expects. The two schedule branches cast their target to `ScheduleMapper` and `ScheduleService`, which no longer match what is actually passed in. Errors should surface as an intercom session failure, and schedule mapping and update should work again against the schedule repository.

Today the error-handling case in `TaskRouter` casts the target to `IntercomSessionManager`, builds a message with `Dispatcher2.errorMessage`, and emits `Observable.just(new Failure(message))`. The unqualified `Failure` does not point at the nested session-state type of `KisiWebRtcSessionManager`, so the emitted value is probably not the state type downstream subscribers consume. I'll import `KisiWebRtcSessionManager` and qualify the reference as `KisiWebRtcSessionManager.SessionState.Failure`. That makes the type explicit and avoids clashing with any other `Failure` in scope. The message computation stays the same.

The two schedule cases assume separate mapper and service objects. The target handed in for these kinds is probably a `ScheduleRepository`, which holds a `responseConverter` and an `api`. So the list case should call `responseConverter.map(list)` and still wrap the result in `ListUtils.copyOf`. The default case should call `api.createSchedule(body)` in place of `update`. That default is a catch-all for every unlisted kind and casts the input to `UpdateScheduleBody`, so a mistyped input still throws a ClassCastException, just as it does today. I still need to check that `createSchedule` accepts an `UpdateScheduleBody` and returns what callers expect. Tests should check that an error yields that exact `SessionState.Failure` carrying the reported message, that a list maps through the repository's converter, and that the default kind reaches `createSchedule`.